Code that works with form fields has to cast almost everything it gets back from the form API. Value components are cast to JComponent, form fields to FormField, wrapper fields to WrapperField, and forms to ClassicForm. These casts clutter the tests and the form classes and hide type mistakes until run time. The accessors should return their real types so that callers can use the results directly.

In this test file, `izmjenaSamoDrugogJezika` passes the value component of `F.nazML_1`, and a later test that of `F.nazML_0`, to `fokus` through an explicit `(JComponent)` cast. That cast is the only reason the file imports `javax.swing.JComponent`. The same pattern appears in many other tests and in production forms, each with its own casts: `(FormField) getFormField(...)`, `(WrapperField) focusedField.getWrapperField()`, and `((ClassicForm) frame.getForm(...)).getFormField(...)`. The cause is probably that the framework accessors declare wider return types than the objects they actually hand back. I could give `fokus` an overload that takes a plain `Component`, but that would only fix the tests. Narrowing the declared return types of `getValueComponent`, `getFormField`, `getWrapperField` and what `getForm` exposes fixes every caller at once.

Once `getValueComponent()` is declared to return `JComponent`, I can delete the casts here. The `JComponent` import then becomes unused, so I remove it too. Files that still declare a `JComponent` local, such as the `datumOd` variable in `ObavljaDuznostSmjerFrameTest`, have to keep that import. I also need to check every override of these accessors in subclasses, because each one must now return the narrower type or it will fail to compile. Nothing should change at run time, because the casts always succeeded. The existing tests should show this: focus moves to the right field and the F9/F10 edit flow still works.